The comment list screen and the identification screen test and set activity results with bare numbers, 19101 for a successful identification and 19102 for a successfully posted comment. These magic values are repeated in several places and must stay in sync across screens by hand. They should refer to one shared, named definition so the agreement is visible and a typo can't quietly break the comment or moderator-alert flows.

Right now CommentListFragment.onActivityResult compares resultCode against literal 19102 for REQUEST_CODE_COMMENT_ARTICLE and 19101 for both REQUEST_CODE_IDENTIFY_FOR_COMMENT_ARTICLE and REQUEST_CODE_ALERT_MODERATOR. After a comment is sent it calls getActivity().setResult(19102). IdentificationFragment also hands 19101 back, through mListener.setResultCode or mResultCode before dismissing. Nothing ties these numbers together except that they happen to match. I want them all to read the named codes FeedItemFragment exposes, RESULT_CODE_IDENTIFICATION_OK and RESULT_CODE_COMMENT_OK. I'm not adding a separate constants holder in this fragment, because a second copy would recreate the sync problem.

I have to confirm those constants exist on FeedItemFragment, are reachable from both fragments, and keep the values 19101 and 19102. Behavior should then be identical. A mismatched result code still does nothing, and the result is still set even when resultData is absent. IdentificationFragment changes alongside, and I should grep for any remaining 19101 or 19102 literals elsewhere. A test should check that identification success launches the comment dialog or moderator alert, and that a posted comment triggers downloadComments(mBegin,20).